The double-press-to-exit logic in the home screen keeps the previous back-press timestamp in a field named `ii`, and the sign-up detail screen tracks form completeness in a field named `b`. Neither name says what it holds, so readers have to trace the code or lean on comments. Rename both to self-describing names without changing any behavior.

In HomeActivity, `ii` starts at 0 and holds the time of the last back press. `onKeyDown` first lets `GSYVideoPlayer.backFromWindowFull` consume the press. Otherwise, if more than 800 ms have passed since `ii`, it stores the current time, shows the "再按一次退出" toast and returns true. If not, it goes on to exit. The comment explaining this has to say "ii holds the time of the previous back press", which shows the name itself tells the reader nothing. I'm renaming it to `lastBackPressTime` and updating the field, its one read, its one write and both comments that mention it, so the worked example stays accurate. The 800 ms threshold and the control flow stay exactly as they are.

SignUpDetailActivity has the same problem. `b` is reset to true before the loop over `CacheUitls.sendinfomap`, set to false when an entry is unfilled, and then checked before the upload-image branch. `allFilled` says what it means. Both are private fields, so only their own classes use them, but a project-wide search is worth doing to be sure. Since this is a pure rename, there is no new behavior to test. A build plus a quick check of double-back exit and incomplete-form submission would confirm nothing changed.